The order list opens TransportListActivity through its companion under other names: a `launcher` reference and a `start(activity, orderNo)` call. Today those names don't exist, so those call sites fail to compile. The screen also needs to build against CommonCallback's nullable `call` parameter.

Right now the companion object `Launcher` offers only `launch(activity, orderNo)`, which builds the intent for TransportListActivity. The order list probably refers to the companion as `launcher` and calls `start`, so those calls have nothing to resolve to. I'll add a `launcher` property that returns the companion itself, and a `start` that just delegates to `launch`. That way there is still one place that builds the intent and no second code path. Renaming `launch` instead would break whatever already calls it. TransportActivity and SettleActivity get the same aliases, so callers can use either name on both screens.

Separately, `onSuccess` in `loadOrder` declares `call` as non-null `Call<OrderResp>`. CommonCallback now appears to declare that parameter nullable. I'll make the override's `call` nullable so it still overrides the base method. The body never uses `call`, and it already handles a null response, body or `orderReturn` by skipping `renderOrder`, so nothing changes at runtime. Other CommonCallback overrides need the same signature change. A test should check that `start` and `launcher.launch` both open TransportListActivity with the given orderNo.